Our view model providers, such as the one for `AmountRaisedViewModel`, get their Koin scope and resolve view models through helpers with unclear names under `kotlinx.serialization` packages. These are unrelated to Koin and hard to read or maintain. The providers should use Koin's own view model resolution and behave exactly as before.

The provider builds creation extras from `extrasProducer`, falling back to `fragment.defaultViewModelCreationExtras`. It gets a scope from `kotlinx.serialization.descriptors.y.o(fragment)` and passes the class, `viewModelStore`, extras, qualifier, scope and parameters to `kotlinx.serialization.json.o.t`. What those two helpers do is unclear from their names, and nothing about them says Koin. I will call Koin directly: `fragment.getKoinScope()` for the scope and `resolveViewModel` from `org.koin.androidx.viewmodel` for the lookup.

Koin's `resolveViewModel` takes a key argument right after the view model store, which the old call did not pass. I pass `null` there, so the view model is stored under Koin's default key. That matches what I expect the old helper did, but I still need to confirm it.

The same rewrite is needed in every other provider that uses these helpers, and their `kotlinx.serialization` imports must go. A test should check three things:
- the same store returns the same instance;
- the qualifier and parameters reach the Koin definition;
- missing extras fall back to the fragment's defaults.